When a readable mailbox message is opened from a list, the viewer can open on the wrong message. The list of message ids is narrowed to readable ones, but the starting position still points into the original list. The message the user tapped should be the one shown.

Right now, when canReadMessage is true for the tapped message, I set INTENT_KEY_IGNORE_PAYMENT_STATUS and replace idArray with the result of filterReadableMessages. I still pass the old position under com.lanteria.KEY_POSITION. If any unreadable messages come before the tapped one, they drop out of the array and every later index moves down. The viewer then opens on a different message, or the position may even fall past the end of the shorter array.

The fix is to remember the tapped id before filtering and then find it again in the filtered array to get the new index. A plain linear scan is fine because the array is a list the user is looking at. The tapped message passed canReadMessage, so I expect filterReadableMessages to keep it. That depends on the two checks agreeing, which I still need to confirm. If the id were missing, position would keep its old value, and that could be wrong or out of range. Ids are primitive longs, so comparing them with == is correct. A test should put unreadable messages before a readable one, open the readable one, and check that the position in the extras indexes that same id.